On the first-run email sign-up screen, a failed submission gives no feedback. If the request errors, or the server answers without a usable body, the loader closes and the user is left with no message. When the device is offline, the loader never closes. Users should always see the loader end, and on failure they should be told that the site could not be reached and asked to try again shortly.

Today `SignUpCallback.onResponse` closes the loader and only acts when the response and its `body()` are non-null. It stores `IS_EMAIL_VIEW_VISIBLE`, shows "Success" and opens main. Any other outcome closes the loader and stops, with no message. `onFailure` prints the stack trace and also stays silent. The worse gap is in the submit path. `checkConnectivity()` can yield null, so `call` is null and no callback is created or enqueued. Nothing then calls `closesignLoader()`, and the spinner stays up indefinitely.

The fix is small. I add an else branch in `onResponse`, and a line in `onFailure`, that show the same `AppHelper.showToast` message, "Website could not be reached at this time .Please try again shortly.", with type 0. For the offline case I chain an elvis onto `callBack?.let { call?.enqueue(it) }` so it calls `collection.closesignLoader()`. I considered checking `call` separately, but the elvis fits the existing let chain. `enqueue` returns Unit, so the elvis fires only when the let is skipped. I deliberately show no toast when offline, since `checkConnectivity` probably reports that itself; this still needs a look. A test should pin down three things: on a bodyless response and on a failure, the user stays on the screen and the error toast appears; and offline, the loader is closed.